The stage-group content class no longer links. It still imports Stage from the old `stage` package, although Stage now lives in `app.level`. ContentCatalog refers to the first fifteen stage sections by ordinal names and cannot resolve them. The level-jump dialog has to compile and show those sections again.

StageGroupContent is a single Lambda implementing Function3. One class backs all 29 singletons, Section0 and onward, and invoke chooses the block to run by index. Stage now sits in `app.level`, so the import of `stage.Stage` no longer resolves and the whole class fails to compile. ContentCatalog looks up sections as first, second and so on through fifteenth, and none of those fields exist here. The dialog pieces the blocks call, stageButton and stageContent, are probably supplied by a new StageButtonKt in `app.settings` that forwards to MenuComposables.

I will fix the import and add fifteen static aliases, from first = Section0 to fifteenth = Section14. The other option is to rename every use in ContentCatalog to SectionN. I prefer the aliases because they leave Section0 through Section28 unchanged for anything else that uses them. Section15 and above stay reachable only by their SectionN names.

The aliases must be declared after the SectionN fields. Otherwise the compiler would reject them as illegal forward references. A test should check that first is the same instance as Section0 and fifteenth is the same instance as Section14.